The ATC market screen, which lists everyone's open orders, has no Robolectric coverage. Tests should check that one's own orders offer withdraw instead of buy, that withdrawing returns the locked ATC, that a trader's icon opens that trader's orders, and that sorting works. Today the shared test helpers cannot reach this screen or find rows by trader, and stale orders from earlier tests would pollute the listing.

The shared helper class already logs in and opens the ATC wallet through openAtc. It has rows(activity) to read list rows as text and text(...) overloads for an Activity and a Dialog. What the new market test needs is a way to get from the wallet to AtcBuyListActivity. The plan is to click txt_buy on the wallet and follow the started activity, then call refreshed on it, the same way the other screens are reached. I also need a way to read text from a single row's View, so text gets a View overload.

One backend serves the whole test run, so orders from earlier tests stay in the market and would break exact row counts. emptyMarket marks every order in market().orders as withdrawn instead of rebuilding the store. It does this while synchronized on the backend store, because the stub server's threads probably touch that store too. rowOf finds a row by trader name. It wraps each pipe-joined row in '|' so "我二" can't match as a substring of some other cell, and it returns -1 when no row matches. That -1 is what lets a test assert that a withdrawn order has left the list.